The quality slip tests only cover checking a batch that sits partway through a process. Nothing covers a batch at the process's last step, where the only way on is "Issued to finished stock". I want a test that issues a lot to the last job of the test process, checks part of it on a Quality Slip in Finishing, and sends it on. It should then confirm that exactly the checked quantity reaches the lot's finished stock. This path ends production for a lot, so a regression there would quietly lose or misplace goods.

In SlipJobsTest, setup builds "SJ Process" from cut, stitch, check and a fourth job, "SJ Press", a J job in FINISHING. That fourth job is created inline inside the process(...) call, so no test can refer to it. To issue a lot straight to the last step I first need press as a static field like the others. I assign it before building the process and pass the same id in, so the process keeps its four steps in the same order. I leave rateAndAllow as it is for cut and stitch. Whether press needs its own rate or allowance is something I'll find out when the test runs, not assume now.

The test drives the UI the way the existing slip tests do:
- issue "SJ Last Step Lot" to press for Imran, then open the Quality Slip node;
- set the date and choose Finishing, Imran, the lot number, and the batch labelled with its Finishing batch number plus " SJ Press";
- wait until the three item rows load, then enter 5 for cotton in the quantity column;
- choose "Issued to finished stock" as the next job and press issue further.

There are two prompts. I answer no to the one before the click; it is probably an optional follow-up I don't want here. After the "Quality Slip checked sucessfully" message I answer yes. The message text keeps its existing spelling, since the test must match what the panel shows.

What the test must pin down is the balance at department 0 and worker 0 for cotton on that lot, which should be exactly "5". The return-slip test already reads that combination as the lot's finished stock. The point is that the checked quantity alone lands there, not the batch's whole holding. I use a distinct lot name so this test doesn't share balances with the other lots in the class.